The consult fragments built on BaseConsultFragment use hook names that mislead: the hook for listeners actually loads topics, initViews wires up the list, and initData2 hides the selected conversation. Each hook should be named for what it does, so that subclasses and callers are easier to read and harder to misuse.

Today each BaseConsultFragment subclass overrides three hooks whose names hide what they do. In DoctorConsultMyFragment and NoDaoConsultFragment, initListeners loads data: it sets up comparePresenter and topicDao, or calls loadTopics("new", false). initViews sets the scroll listener on listviewConsult. initData2 marks the topic at selectedPosition with hide 1. In this team fragment initListeners is empty. I will rename them to initData2, initListAdapter and requestDeleteTopic. The class comments in DoctorConsultMyFragment that name initListeners need updating too.

The risk is that initData2 keeps its name but changes its meaning. An old caller meant to hide a topic would now reload data instead, and the compiler would not catch it. So the abstract declarations in BaseConsultFragment, and every place that calls these hooks, probably the delete confirmation and the setup sequence, need a careful look. A test should check that confirming a delete hides only the selected row, and that first load still runs once.